Editing a live-stream delivery address that is already the default and saving it unchanged should leave it the default, but nothing checks this today. If the edit screen sent a non-default flag back on save, the user would silently lose their default address and later live orders would have no preferred destination. The screen tests should prove that opening the default address from the address book, saving it, and then reading the stored list back still shows it as default.

The live screen tests already cover adding, changing and deleting addresses, and check that the address list reloads with the right number of rows. None of them checks what the edit screen sends as the default flag when it saves an address that is already the default. That flag is a likely place to break: an edit form that rebuilds its request from its own widgets could drop the stored value and write 0. I want a test that pins the stored result, not only what the screen shows.

The test goes through the real flow. It creates the address on the server with an ADDLIVEADDR task, with isdefault set to 1 and a distinct receiver, "Han Mei", so the row is easy to find. It opens the address book from the live list via title_address. The list loads asynchronously, so I poll with MallTestSupport.waitFor. I build rows through the adapter's getView rather than the ListView's children, because the row may be off screen. I click that row's receiveInfoEditImageView to open LiveEditAddressActivity, then press the_operation without touching any field. The screen confirms with the add_success string, and I assert on that toast. Waiting for it also makes sure the save has finished before I read anything back.

I check the stored data, not the UI. An ADDRLIST task returns a JSONArray, and I pick the entry whose receiver is "Han Mei" and assert its isdefault equals "1" as a string. If the entry is missing, the value stays null and the assertion fails clearly. I think no production code needs to change for this. If the test fails, the edit screen's save request is the first place to look.